When output goes to an encoding that cannot represent a character, the writer replaces it with a numeric character reference. Characters outside the Basic Multilingual Plane, such as emoji, come out as two references, one for each half of the surrogate pair. Parsers reject this or turn it into garbage. Each such character should instead become one reference carrying its real code point, so U+1F600 becomes "&#128512;". This should hold for text, for attribute values and for char-array content, in plain and in HTML output. Very long references near the end of the buffer must still be written correctly.

Today every escaping loop in WriterOutputHandler handles an unencodable char by passing `(int) c` to writeNumericEntity. That works for BMP characters. A supplementary character reaches the loop as two UTF-16 chars, though, and each half gets its own reference to a surrogate value. Surrogate references are not valid characters, so the output is broken. writeNumericEntity also assumes its input fits in a char: its digit loop starts at divisor 10000, which covers at most five digits. The flush threshold, SAFE_LIMIT_FLUSH = BUFFER_SIZE - 8, is sized for "&#65535;", which is eight chars, with the '&' taking the stored char's slot.

In each else branch I want to read the whole code point, using s.codePointAt(i) for strings and Character.codePointAt(cc, i, len) for the char-array path so it never reads past len. Then I advance i by Character.charCount(cp) - 1 and emit one reference. I would rather do it at the point of escaping than build a separate surrogate-pair branch. This way a lone or unpaired surrogate falls through naturally: codePointAt returns the surrogate itself, charCount is 1, and it is still written as a single reference as before. The digit loop has to start at 1000000 so that seven-digit code points up to 1114111 are printed, and leading zeros are still skipped. The longest reference is now "&#1114111;", ten chars, which is nine beyond the stored slot. So SAFE_LIMIT_FLUSH becomes BUFFER_SIZE - 10, and the comment about the highest stored position moves from 4088 to 4086. The flush check runs before the reference is written, so a pair that consumes two input chars still has room for its output.

HtmlOutputHandler has its own copy of the same else branch and needs the same code-point handling. I also want to look at the callers that split long input into chunks. If a chunk boundary can fall between a high and a low surrogate, the pair would still be split there. I need to check how the index passed in relates to the chunk.

Tests should write U+1F600 through an encoding that lacks it and expect exactly "&#128512;". They should write U+10FFFF and expect "&#1114111;". They should write a lone high surrogate at the end of the input and a lone low surrogate, and confirm each still produces one reference. Each case should go through the string-text, char-array and attribute paths, in plain and HTML output. One case should place a supplementary character so that its reference ends at the very end of the buffer, to confirm that the flush threshold is big enough.